LoadingManager's loading-indicator calls are named inconsistently across the app. Screens variously use showLoading, hideLoading, dismissLoading and setLoading for what are really two operations: show the indicator and take it down. This makes call sites harder to read and easy to get wrong. The API is moving to a single show/dismiss pair. Every screen, including the address selection activity, needs to use that pair. The indicator must still appear when each request starts and go away when it finishes, exactly as it does today.

In this activity, three request callbacks drive the loading indicator the same way. onRequestStart calls LoadingManager.getInstance().showLoading(HomeSelectAddressActivity.this, 0). onResponseFinish calls hideLoading(HomeSelectAddressActivity.this, true). One of the three sits in a branch that returns right after setting up the request. The need comes from LoadingManager settling on show and dismiss as its names. Once the old names are gone, these calls stop compiling. I still need to check LoadingManager itself to confirm which overloads it exposes.

I am switching the calls to the new names rather than keeping the old names as aliases. Aliases would leave the same mix of four verbs scattered through activities, fragments, dialogs and the web fragment. That mix is the thing we want to remove. Only the method name changes: the activity reference, the 0 and the true flag stay as they are. Here hideLoading is passed true, while the register, password and feedback screens pass false. I keep this screen's true so its dismissal behaves as before. The other overloads in use also need their callers updated: one with a cancel callback, one taking an Activity and a boolean, and fragment variants.

The other callers across the project need the same rename, and I will search for any remaining uses of the old names. A test should confirm the project builds. For each of the three requests here, including the one on the early-return path, it should check that the indicator appears at request start and is dismissed when the response finishes.